The horizontal card holders attach their load-more handling through a refresh-listener base class and callback with unclear names (a_2, a()). Readers can't tell that the callback fires on load-more. They should use the library's descriptively named listener adapter and callback, so the pull-to-open-title behaviour is clear and maintainable.

Today CloudRctStyleHolder, once it has given the HorizontalSmoothRefreshLayout a CustomHorizontalStyleCardFooter with load-more disabled when content isn't full, registers an anonymous subclass of a_2 and overrides a(). That override calls super, runs onClickTitle with the styleCardBean, and calls refreshComplete(100L). Nothing in those names says this is the load-more callback. The comment next to it even admits the meaning of 100L is unknown. I'll switch to RefreshingListenerAdapter and override onLoadingMore. The behaviour stays the same, and I'll reword the comment to say the load-more state ends after 100 ms so the footer springs back. I'm renaming rather than adding a custom listener interface so all holders stay on the library's own adapter.

The same unclear base class is used in the other holders and in the Kotlin PhotoCarouselAdapter6. All of them need the import and override updated together, or compilation breaks. A check should confirm that pulling past the end still navigates once and that the footer resets.